The LiteSetting screen tests never check moving to the adjust page and back again. If returning loses state, for example the high slider no longer being selected, nothing catches it. The test teardown also still depends on the app's MIDI device manager, which these tests should not need.

Right now the mode test in LiteSettingTest clicks through the mode buttons and checks that only the matching one is selected. It stops there, so the step to the adjust page and the return are never exercised. The teardown destroys each ActivityController and then also calls MidiDeviceMgr.onAppTerminate(). That ties the test to global device-manager state that these screen tests probably do not need, so I am dropping the call and the import. I still need to check that no other test expects that cleanup, because leftover state could leak between tests.

I am extending the existing mode test rather than writing a new one, because it already has an activity in a known selected state. The test clicks btn_to_adjust and idles, then asserts that sb_high is absent. It then clicks btn_back and idles again. After that it asserts that btn_start is absent and that sb_high is present and selected, which pins down that the earlier selection survives the round trip. I am reusing idle(0) so posted UI work settles before each check.